The API-level guard in TodayService's notification setup compares Build.VERSION.SDK_INT against a bare 26. Readers have to know what 26 means, and lint may flag it. The check should name the Android release it targets, with no change in behaviour.

In TodayService, the code gets the NotificationManager and then, only when Build.VERSION.SDK_INT is at least 26, creates a NotificationChannel with ID "TodayService" and IMPORTANCE_HIGH. The comment above the block explains that a service started with startForegroundService must call startForeground promptly from API 26 on. The logic is right, but the literal 26 makes a reader map the number to Oreo in their head. Tooling also probably recognises the named constant better than a raw integer when deciding whether NotificationChannel is reachable on older devices.

I will compare against Build.VERSION_CODES.O instead. That constant equals 26, so the >= comparison keeps exactly the same boundary: devices on 26 and above still create the channel, and older ones skip it. Nothing else in the block needs to change. Other places in the project may use bare API numbers too and probably deserve the same treatment, but that needs a separate look. No new test is needed; existing behaviour on both sides of the boundary should stay the same.